The inspection screen groups inspections into sections by formatted creation date, but the sections come out in an arbitrary order. That makes the list hard to scan. Sections should appear in the same order as the inspection list they are built from.

In `bindData`, inspections are bucketed into a `HashMap` keyed by the string that `_createdAt?.report()` produces. Entries with a null date or null report result are skipped. Then each entry becomes an adapter section. The section order depends on HashMap hashing, not on the dates, so the order is effectively random. Switching to `LinkedHashMap` keeps insertion order, so each section lands where its date first appears in the incoming list. This assumes the list already arrives in the wanted order, which I should probably confirm in the presenter. I prefer this to sorting the keys, because the keys are formatted strings and may not sort chronologically. I'll update the comment to match.

Within a group, items keep their list order either way. The duplicate-sections issue when `bindData` is called again is separate and stays as it is. A test should feed inspections with interleaved dates and check that section order follows the first appearance of each date.